Several shared helpers used by the chain-menu publishing screens now live in separate modules. These are the template constants, the application class, the title adapter, the button bar, the help object and the flat-byte serializer. The screens still reference the old locations, so they no longer compile against the split modules. Point each screen at the new locations, with no change to behaviour.

This activity lists a published plate's menu items under category headers. It still imports TemplateConstants from com.elnolin.constants, QuickApplication from phone.rest.elnolin.base.application, and TitleManageInfoAdapter from phone.rest.elnolin.goods.adapter. It takes BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved into the template, base, tempbase and tdfutilsmodule packages. The fix is to repoint the imports: TemplateConstants and QuickApplication go under phone.rest.zmsoft, TitleManageInfoAdapter under phone.rest.zmsoft.tempbase.goods.adapter, BtnBar and HelpVO under phone.rest.elnolin.template, and SerializeToFlatByte under phone.rest.elnolin.tdfutilsmodule. I update the import lines only. Keeping compatibility shims in the old packages would be the other route, but they would leave two homes for each class.

AbstractTemplateMainActivity, GlobalRender, the pinned-section widgets and WidgetRightFilterViewNew keep their current packages, so I leave those imports alone. The sibling chain-menu screens need the same edits. Some of them import a different TitleManageInfoAdapter from elnolin.rest.phone.ui.area, and that one stays put. One also switches StringUtils to the tdfutilsmodule package. The moved classes should keep the same names and signatures, but I still need to confirm that. The check is a clean compile. I should also quickly open the screen and confirm that the help panel, the button bar and serialized hand-off still work as before.